Inside ModalSheetContent2, the callbacks remembered for toggling the boards view, the reset option and dismissing the reset are built by calling the ModalSheetContent composable as if it were a lambda factory taking a state and an integer. That is not a valid way to produce a Function1. The three change handlers should be proper callbacks that write to their state holders, so the sheet's toggles work.

Right now each remember block stores the result of ModalSheetContent(state, n) and then casts it to Function1<Any?, Any?>. ModalSheetContent is the sheet composable, not a callback factory, so this cast is wrong and probably fails at runtime or won't compile. The integer tags 22, 23 and 24 look like selectors for which state the callback writes into. The intent is clear: a one-argument function that updates the given state holder. I'll construct a StateCallback instead, passing the state cast to MutableState<Any?> and keeping the same tag. That callback type lives elsewhere in the project, and I need to confirm that its constructor takes exactly these two arguments.

The remember and group logic stays as it is. showBoards and showReset remember only when the slot is empty. dismissReset is recreated whenever subtitleChanged is true, so a new subtitle holder still gets a fresh callback. The unchecked casts assume visibleState, isEnabledState and subtitleState really are MutableState instances, which I should verify. A test should check that invoking each handler sets its state to the passed value, and that swapping subtitleState produces a new dismiss callback bound to the new holder.